The organization follow list always asks the server for the same kind of list, however the fragment was set up. Each instance should fetch the list its own tag selects. This applies to the first load, pull-to-refresh and load-more, so the user never sees entries from another list.

Right now `startLoadView`, `onRefresh` and `onLoadMore` all call `getUserFollowListDao.sendRequest` with a literal 1 as the second argument, then "1", then the page `id`. Because that 1 is fixed, the `getTag` value the fragment carries never reaches the request. Every instance therefore fetches the same list. I want to pass `getTag` instead of the 1 in all three places. If I changed only the first load, a refresh or next page could return rows from a different list. Those rows would replace or be appended to what is on screen.

The paging logic stays as it is. `onRefresh` resets `id` to 0 so the success handler replaces the list, and `onLoadMore` increments `id` before sending. I still need to check where `getTag` is assigned, probably from the fragment's arguments. It has to be set before `startLoadView` runs, and its type has to match the second parameter of `sendRequest`. I also need to confirm it has a sensible default when nothing is supplied. A test should create the fragment with a tag other than 1. It should check that this tag is sent on the initial load, on refresh with `id` 0, and on load-more with the incremented `id`.